In the AAC options dialog, the bitrate label next to the target bitrate slider only updates while the user drags with the mouse. If the user clicks on the track or moves the slider with the keyboard, the label keeps showing the old value. Saving also loses precision: a fractional kbps value such as 127.8 is stored as 127000 bits per second instead of 127800. The label should always match the slider, and the saved bitrate should match the value the user picked.

Right now the bitrate label is set in two places. One is the init code, after the slider gets its starting value from m_oOptions.m_iTargetBitrate divided by 1000. The other is OnMouseDragged. Any other way of changing the slider's value skips both, including clicking the track, arrow keys and snapping. So the label goes stale. The OK handler has a separate problem: it computes (int)m_oTargetBitRateSlider.getValue() * 1000. The cast binds before the multiply, so the kbps value is truncated to a whole number first, and 127.8 becomes 127000.

For the label, I'll add a listener on the slider's valueProperty that formats the new value into m_oBitrateLabel. I'm not adding more mouse and key handlers, because the listener covers every path that changes the value. I'll register it before the initial setValue so it also fires for the starting value. The explicit setText after setValue then becomes redundant but harmless. OnMouseDragged can stay, since it is probably wired from the FXML, but its comment needs to say the listener keeps the label in sync too.

For the save, I'll multiply by 1000.0 first and then use Math.round with an int cast. That gives 127800 for 127.8 and avoids floating-point results like 127799.999 collapsing downward. A test should check that a keyboard or programmatic change to the slider updates the label. It should also check that a slider value of 127.8 is saved as 127800, and that whole values like 128 still become 128000.